The fragments that watch LiveData, starting with the invite result screen, use an observer type from the lifecycle package whose name and callback method are unclear. Readers cannot tell which type is meant, and the code does not line up with the lifecycle library's usual API. Each observer should use the library's standard Observer interface and its onChanged callback, and behave exactly as it does now.

Right now ResultInviteFragment gets its view model through CurlReusedIdentifiers, takes a LiveData from it, and subscribes with MinUpdatesUsability tied to getViewLifecycleOwner(). It passes an anonymous WebBeginsCoalescing<CoverProxiesCalibrated_2> whose callback is named JunkStringsPeripheral. That name is also used for the view-model factory and getter calls right next to it, so the callback is hard to recognise as a change notification. I want to move to androidx.lifecycle.Observer and onChanged, which is what lifecycle code normally uses. The body stays the same: a null response still leaves the description at its layout text.

I'm not renaming the surrounding calls such as MinUpdatesUsability or CurlReusedIdentifiers in this pass. I only swap the observer type and its method, so the scope stays small and behaviour stays as it is. The same swap is needed in the message chat list, contact, result message and web view fragments, and probably in other observers too. The LiveData subscribe method still has to accept an Observer, and that needs a look.

A test should check that a non-null response still sets descText from the formatted credit value, and that a null one leaves the text alone.